Tapping links inside the in-app web pages misbehaves. A "mailto:" link opens the mail app with a malformed address that still carries a stray colon. After a phone, mail or PDF link is handled, the web view also tries to load that same URL itself. A link with no dot in it can crash the page. A failed PDF download can leave a broken file that is opened again later. The page's JavaScript "back" call does not reliably navigate. Leaving the screen does not clear downloaded files. Links should open the right app or document once, with correct data, and should not crash.

The URL handling in shouldOverrideUrlLoading has several problems at once. For "tel:" and "mailto:" it starts the dial or send intent and then returns false. Returning false tells the WebView to keep loading the URL itself, so the app hands the link off and the page still tries to navigate to a scheme it cannot show. Both PDF branches have the same issue: they start a download thread and return false. In every case the code has already handled the link, so it should return true.

The mail bug is an off-by-one. "mailto:" is seven characters, but the code takes substring(6), which keeps the colon. It then prepends "mailto:", so the intent data becomes "mailto::address". The fix is to skip seven characters. The activity base class uses the same substring(6) pattern, so I am changing it there too, so the two entry points behave the same. The PDF check uses url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. It is also a roundabout way to ask whether the string ends in ".pdf", so endsWith(".pdf") is both safer and clearer.

In both download threads, the input and output streams are closed only on the success path. If read or write throws, the FileOutputStream leaks and the partial file stays on disk. Each branch also has an else path that calls openPdfFile directly, probably when the local file already exists. That means a truncated file from a failed attempt would be opened next time as if it were complete. I am wrapping the copy loop in try/finally so both streams always close, and deleting the target file in the catch block before sending the failure message (10009). I am keeping try/finally instead of try-with-resources because I am not sure the project's language level allows it, and the surrounding code uses explicit closes.

The JavaScript bridge's goBack is annotated @JavascriptInterface. Such methods are called on a background thread, not the UI thread. canGoBack and goBack must run on the WebView's own thread. Posting the existing logic through webView.post moves it there without changing behaviour: go back if possible, otherwise finish the activity. One edge case remains: by the time the runnable runs, getActivity() could be null if the fragment has detached. That still needs a look, but it is no worse than today.

In onDestroy, the code deletes new File(ExistFileName()). That path probably points to the directory where downloads are stored. File.delete fails silently on a non-empty directory, so cached PDFs pile up. Deleting the children first, with a null check because listFiles can return null, lets the directory itself go. This does not recurse into subdirectories. That is fine if the downloads are written flat into that folder, which seems to be the case.

For tests, the clearest thing to pin down is the mail path. Loading "mailto:boss@mail.example" through the fragment's WebViewClient should return true. The next started activity should have action ACTION_SENDTO and data string exactly "mailto:boss@mail.example". That test catches both the return value and the doubled colon. The tel return value and the no-dot URL not throwing would also be worth covering if the harness allows.